The My Contract and My Bundle pages label their line tabs in shouting capitals, "MOBILE" and "BROADBAND", out of step with the title-case wording elsewhere. They should read "Mobile" and "Broadband", and the screen tests should hold the app to that wording.

Today the contract test waits for "Home Bundle 24-month plan". It then expects "Bundle", "MOBILE", "BROADBAND" and "Agreement Period" among the visible texts, and taps "MOBILE" to reach the smartphone instalment plan. The My Bundle test expects the same capitalised labels and taps "BROADBAND". The capitals probably come from the tab styling forcing all caps, or from the label strings themselves. I still need to look at which. Fixing it at the source changes what users see on both pages, so both tests have to follow.

AppDriver.texts and AppDriver.tap match exact strings, so the tests have to name the new spelling exactly. Otherwise they fail to find the tab or find nothing to tap. I keep the rest of each flow unchanged, including the wait for "Smartphone instalment plan" and the check for "Smartphone X" and "24 Months". The tests should pin down that the title-case labels appear and that tapping them still switches the tab.